The PDF viewer screen builds its close/back toolbar inline, while a separate shared toolbar definition for the PDF viewer still draws the older cross-back toolbar. The two can drift apart. The viewer should use that single shared definition, and that definition should show the Fbs-styled cross-back toolbar with an empty title.

Right now `PdfViewerDestination` passes `Scaffold` an inline `topBar` lambda that renders `FbsCrossBackToolbar("")`. The `pdfViewer` package also holds a top-level `lambda` value, meant to be one shared instance for every use, but it calls `CrossBackToolbar("", null)`, so the shared toolbar and the inline one disagree. I'll switch the shared value to `FbsCrossBackToolbar("")` and have the destination pass `lambda` as `topBar`. That way there is one place that defines this screen's toolbar, and the screen's `FbsCrossBackToolbar` import can go. The name `lambda` is unclear but it already exists, so I'll keep it instead of renaming.

`lambda` is `internal`, so I need to confirm the destination can reach it. Since I'm not adding an import for it, it probably sits in the same package. The old call passed `null` as a second argument, and the Fbs variant takes only the title. I still need to check that nothing relied on that argument. The phone-number page gets a similar shared-toolbar treatment. A screenshot or UI test should check that the PDF viewer shows the Fbs cross-back toolbar with an empty title, and that tapping it still navigates back.